When the printer connect task fails with an error, the MT53 connect screen probably stays stuck on its loading dialog instead of moving on. A failed connection should lead to the permission request and the printer search page, the same as when no printer is saved.

Today the connect flow subscribes to an Observable built around connectPrinterTask. A saved printer emits onNext, and the service reports the outcome by broadcast. No saved printer completes the stream, which leads to requestPermissions and then the search page. The error path goes to logConnectError, whose body is empty. So when the task throws (for example, when Bluetooth is unsupported), nothing closes the progress dialog or opens the search page, and the user is left waiting. The fix is to have logConnectError call requestPermissions, which also closes the loading dialog. That reuses the completion path rather than adding new dialog handling. The comment above the subscription should then describe three cases instead of two.

In the test, noSavedPrinterOrFailedReconnectOpensSearch loops over rounds. I extend it to a third round that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the connect task throws. That round should pin down that a search activity is still started for result with request code 105, just like the no-saved-printer and bad-saved-printer rounds.